On the garage key screen, a failed or dropped Bluetooth connection can leave the app stuck saying it is busy opening the lock, so the user cannot retry. Closing the door also shows the "opening" notice. Retries should work after a failure or disconnect, and closing should show its own notice.

In the handler for connection results, the failure cases (COM_OPERATION_NOT_COMPLETED_513, COM_BUSY) and COM_DISCONNECTED set connected to false, but they never clear busy. The command method checks busy before sending and shows "我正在努力开锁，么么哒!!" when it is set. So once the flag is set, presumably when a command starts, a failure or disconnect leaves it stuck until something else resets it. I'll clear busy in the failure branch and the disconnect branch, next to connected = false. I'm not adding a separate reset path because these branches already mark the end of a failed attempt. I still need to check where busy gets set, and whether the success path already clears it.

In the same method, notifyOpening() is called no matter what open is, even though opened = open is stored right after. I'll branch on open and call notifyClosing() for the close case. I'm assuming that method exists, which needs checking. A test should cover two things. After COM_BUSY or COM_DISCONNECTED, a new open request must not hit the busy toast. A close request must trigger the closing notice, not the opening one.